The main activity that hosts the drawer and bottom navigation is hard to read because of its names. Fields and locals carry terse or misleading names: `nam` and `emai` for the drawer header's name and email views, `head1` for the header, `localStore` for the app session, and `aboutFragment`/`othersFragment` for fragments that are really the dashboard and recharge screens. In `onUpdate` the parameter shares its name with its own class. The class should read clearly so future fixes are less error-prone. Behaviour, including every existing quirk, must stay exactly the same.

This activity builds the drawer in onCreate. It grabs the navigation header into `head1`, finds the name and email TextViews into `nam` and `emai`, and later refreshes them in `onUpdate`. The names tell a reader almost nothing. `head1` implies there is a head2. `nam` and `emai` look like typos. `localStore` holds an `AppSession`, while a separate `userSession` holds the `SessionStore`. So "local store" versus "user session" suggests a distinction the types don't back up. I want names that say what the thing is: `headerView`, `nameView`, `emailView`, `appSession`.

The worst case is `onUpdate(SessionStore SessionStore, ...)`. The parameter shadows the type name. Every `SessionStore.getUserBalance()` inside the method reads like a static call, even though it is an instance call on the argument. I'll rename the parameter to `session`. This also makes something visible that was easy to miss: the name line mixes `session.getFirstName()` with `userSession.getLastName()`. It's tempting to "fix" that while I'm here, but this is a pure rename. The expression stays exactly as it is, with the argument for the first name and the activity's own session for the last name. Any correction belongs in a separate, deliberate change.

In the bottom navigation listener, the `navigation_sms` case builds a `DashboardFragment` but calls it `aboutFragment`. The `navigation_setting` case builds a `RechargeFragment` called `othersFragment`. I'll name each after its type. The menu ids themselves (`navigation_sms`, `navigation_setting`) are also mismatched, but they live in resources and may be referenced elsewhere, so I'm leaving them alone. The same goes for the `selectedsms`/`selectedset` flags. In `showOffersDialog`, `mydialog`, `ti` and `co` become `offersDialog`, `titleView` and `contentView`.

There are three places that assign a singleton to a local called `serviceLoader` only to call `request` on it once: `ApiClient2`, `OfferLoader` and `DmrApiClient`. I'll call `getInstance(...).request(...)` directly. The argument order and context choice stay the same: `getApplicationContext()` for `ApiClient2` and `context` for the other two. I considered hoisting the repeated URL concatenation and the param-map building into a helper. That changes structure rather than naming, though, and invites subtle differences between the three calls, so it's out of scope.

The fields are public, so other classes could reference `nam`, `emai`, `head1` or `localStore` directly. Before renaming I need to search the project for those identifiers, including any access through `AppConstants.requestHandler`, which stores this activity instance. Any hits must be updated in step, or the build breaks. Comments that mention the old names also need updating. The one in `onUpdate` explains the null-`head1` fallback, and it should keep describing the same behaviour: use the header when present, otherwise the previously found views, with the null access caught by the surrounding try.

For verification, the compiler does most of the work. Beyond that, a test should pin down a few behaviours. The drawer header shows the session's name and email after onCreate. `onUpdate` with a non-null session still takes the first name from the argument and the last name from `userSession`. `onUpdate` with a null session falls back to `userSession` for everything. Selecting the two bottom navigation items still swaps in the dashboard and recharge fragments. I'd also check that the offers dialog still renders its title and HTML content.